The village society code repeats the same bare numbers where it sets the post-ruler anarchy period and where it caps the council size. A dead ruler and a successful coup are meant to cause the same length of interregnum, but nothing ties the two values together, so a later tweak to one could quietly leave the other behind. The election announcement code also uses cryptic two-letter local names. I want these spots to read clearly and share one definition of each value, with no change to gameplay, messages or timing.

Today SocietySystem sets electionCooldown to a literal 2400 in two places: when the ruler is found dead, and when a coup plot against rulerId succeeds. The comment on the death path says outright that the death delay is "the same as a successful coup". That equality holds only because someone typed the same number twice. The council-filling loop likewise stops at a literal 16, and a nearby comment explains that cap. In the election block, the winner's brain and display name sit in locals called wb and wn, which make the announcement, Chronicle.record and Diagnostics lines harder to read than they need to be.

I'll give both values names at class level: one for the interregnum length, one for the council cap. Both cooldown assignments and the loop's break condition will use them. I prefer a shared constant to a small helper like "enterAnarchy()". The two anarchy paths also differ in what they announce and record, so folding them together would widen a change that is meant only to remove duplication. I need to confirm whether these names already exist in the class and declare them if not. The values must stay exactly 2400 and 16, and the `>=` comparison stays as it is. The comments that mention 2400 ticks and the cap of 16 remain accurate as long as the values do not change. If someone changes a constant later, those comments will need updating too.

Alongside this, I'll rename wb and wn to winnerBrain and winnerName throughout the election block. In the coup path, the instigator local exists only to be passed once to getBrainById, so I'll pass plot.instigatorId directly. The ib null check stays. None of this should change the text of any message. The announcement, the chronicle entry and the diagnostics event build the same strings from the same parts, and the "A villager" fallback when the brain or its name is null is kept.

Since this is meant to change no behavior, tests should pin down the current outcomes. After a ruler dies, government should be ANARCHY with electionCooldown at 2400. The same should hold after a coup whose target is the ruler. The council list should never grow past 16, even when more distinct non-null ids are offered, and should still skip duplicates and nulls. An election should still produce an announcement and chronicle entry that name the winner, or use "A villager" when no name is available.